The zero-argument callback classes, such as RetryRenderAction, extend and implement the opaque types j2.v.c.j and j2.v.b.a and return j2.p.a. That makes them hard to read and ties them to unclear names. They should use the standard Kotlin lambda base, function interface and unit value, with behaviour unchanged.

RetryRenderAction is a zero-argument callable. When the view group is present, it posts a UiTaskRunnable with kind 3, wrapping itself, after a 1000L delay. It then returns j2.p.a. Its supertypes j2.v.c.j and j2.v.b.a carry no meaning to a reader. Their shape, an arity passed to super and a parameterless invoke returning a unit-like value, matches kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE. I'll switch to those names. The other option is to keep the j2 types and only add comments, but that leaves every call site opaque.

The same swap has to happen across the sibling actions: RenderCallbackAction, LoadRetryAction, NativeLoadAction, ListRefresher and the rest. Where a class uses generics, it becomes Lambda<Unit> and Function0<Unit>, and a j2.v.c.t holder becomes Ref.ObjectRef. UiTaskRunnable and any other consumer that casts to j2.v.b.a or compares against j2.p.a probably still need a look so the types line up. A test should check that invoke returns Unit.INSTANCE and still posts the runnable with the same delay.